The click dispatcher and its neighbouring classes still refer to unclear short type names like w0.a_2 where the Kotlin function interfaces are meant. These should use the real Kotlin types, so the code reads and compiles against the standard library, matching AdminPanelController's signatures.

ClickDispatcher routes a click by index. Index 0 casts the receiver to MainActivity, the default case casts it to AdminPanelController, and index 1 casts it to w0.a_2 before calling AdminPanelController.invokeButtonAction. The controller now declares that method with a kotlin.jvm.functions.Function0 parameter, and MainActivityGetter is switching to implement Function0 as well. The w0.a_2 cast therefore no longer matches the method's signature, and the unclear name says nothing about what the receiver is. I am replacing the cast with Function0 and updating the constructor's doc comment to match. The lack of an early type check is deliberate: a wrong receiver still fails with ClassCastException on click.

This is part of a wider move away from placeholder types. The permission.lambda classes go from Callback0/Callback1 to Function0/Function1, and ScreenState's entries go to EnumEntries. Other places that still use w0.a_2 probably need a search. A test should check that index 1 with a Function0 receiver reaches invokeButtonAction, and that a receiver of the wrong type throws ClassCastException on click and not at construction.